The test for a returning member starts out wrong. That member already chose a login method and has a saved card, so the app should open the login screen right after the terms. The test should follow that path and still check that the tabs open only after both login calls finish.

Right now aReturningMembersCardIsReadAndTheTabsOpenAfterBothLoginCalls builds its driver with loginScreen. Its block writes MANUAL_LOGIN, the card number and the security number into SaveData. The helper probably assumes a first-time user and walks through picking a login method before the login screen. A saved AutoLogin setting means that choice was already made, so the picker should never appear. Either the helper's tap finds nothing, or the test passes only by forcing a screen a real returning member never sees.

So I will build an AppDriver, write the saved data in its also block, and hand it to pastTheTerms. This relies on AppDriver() not reading SaveData before those writes, which still needs a check. After that, the test does only what the member does: accept the terms, land on the login screen, and log in. I am not adding a flag to loginScreen, because one direct call says the intent more plainly. The assertion stays the same: after login, the destination is tabRootFragment. It should keep confirming that this happens once the card read and the BFF login are both done.